The video intro presenter no longer compiles against the paged-list base presenter. That base now takes an item type and a view type, and the subscribe helper for presenters has moved to a new callback shape. Bring the presenter in line with both. It should keep the same behaviour: cursor paging by the last item's lastSortId, errors routed to the shared error handling, and the related-video list handed to the view as RightVideoBean items.

Today VideoIntroPresenter extends a raw ImplListPresenter and subscribes with a generic subscribesWithPresenter<RxPageNormal<RightVideoBean>>(this, onSuccess, onError). Success reads it.data directly. ImplListPresenter is now generic over an item type and a view type, and the subscribe helper is an imported extension. In it, the error callback is a named onError and the trailing lambda receives the response. Other presenters such as MessageCenterPresenter use it the same way: they pull the body out with requireBody<...>(). So I need to declare the type arguments, reorder the callbacks, and take the list from requireBody<RxPageNormal<RightVideoBean>>().data, still falling back to emptyList() when data is null.

For the type arguments I use Any? with VideoIntroContract.View rather than RightVideoBean. p2vShowList is still overridden with a List<*> signature, and ScamPresenter makes the same choice. That keeps this step small and does not force a rewrite of the contract. The price is an unchecked cast to List<RightVideoBean> when calling p2vShowRightVideoList, which the view now seems to expect. The existing cast of requireView to VideoIntroContract.View stays; it is now redundant but harmless. I don't check isSubCodeSuccess here. The old code didn't check it either, unlike the message center. A test should pin that the first page is shown with refresh true, that later pages use pQueryLastSortId(current), that an empty load-more page triggers p2vLoadMoreEmpty, and that errors reach dealErrorData.